SpecialHolidayManager does not read or build cleanly against the rest of the calendar code. It imports a `broadcast.LocalBroadcaster` wrapper that the project is moving away from in favour of the AndroidX local broadcast manager. Its locale checks and empty-map fallback call helpers with unclear names such as `kotlin.text.r_2.Y`, `r_2.D` and `p0_2.j`. The holiday-name lookup also does not account for names that may be null. The class should compile against the standard library and AndroidX, read plainly, and keep the same holiday and locale behaviour it has today.

Two language gates decide whether the Chinese holiday data applies. One accepts tags starting with "zh-Hans", or equal to "zh-CN", "zh-SG" or "zh-MY" ignoring case. The other accepts tags starting with "zh-Hant", or equal to "zh-HK" or "zh-TW". Today both are written as calls on helpers whose names tell the reader nothing. The arguments (false, 2, null) on the prefix call, and true on the equality calls, read like a default-parameter startsWith and a case-insensitive equals. I will write them as `startsWith` and `equals(..., true)`. That keeps the prefix test case-sensitive and the region tests case-insensitive, so a tag like "zh-Hans-CN" still matches and "zh-cn" still matches. The fallback when `specDateHolidayMap` is null and the international-holiday preference is off becomes `emptyMap()`.

For broadcasting, I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` aliased as `LocalBroadcaster`. I prefer that over renaming every use, because the existing `getInstance(...).sendBroadcast(...)` calls stay untouched, and the many other Kotlin files take the same aliased import. Java has no import aliases, so the restore plugin has to name `LocalBroadcastManager` directly at its call site. The module also needs the AndroidX localbroadcastmanager dependency, which I should confirm is declared.

The name lookup maps entries through `nameOf` and then applies `takeIf(List<String>::isNotEmpty)`, which needs a non-null `List<String>`. `nameOf` probably returns a nullable String, so I will use `mapNotNull` to drop nulls and keep the type honest. One edge case follows: if every displayable, in-range entry has no name, the result is now null rather than a list holding nulls.

Tests should pin down several things. Locale gating needs cases for "zh-Hans-CN", "zh-cn", "zh-Hant-TW", "zh-hk" and a non-Chinese tag. A null holiday map with the preference off should yield an empty map. Null names should be excluded, and an all-null day should return null.